WorkOrder relies on raw-type casts. The signature stream is cast to Closeable before closing, and getFields and putField cast the fields map to a raw Map. These casts drop generic type checking and cause unchecked warnings. The class should use its typed fields directly while keeping the same behaviour.

Right now the finally block after writing the signature casts fileOutputStream to Closeable before handing it to FileStorageUtils.INSTANCE.closeQuietly. getFields wraps a raw-cast fields map in Collections.unmodifiableMap, stores the result in a raw local and returns it. putField calls put on fields through a raw Map cast. Since getFields is declared to return Map<String, String> and putField takes two Strings, fields is probably typed as a String-to-String map already, which would make every cast redundant. A FileOutputStream is already a Closeable, so that cast adds nothing either, assuming closeQuietly accepts a Closeable or a supertype of it. I still need to confirm both the declared type of fields and the closeQuietly signature. Once the casts are gone the Closeable import is unused.

Behaviour does not change. closeQuietly still receives a stream that may be null, and the comment there says it may be null if opening failed. getFields still returns a read-only view over the live map, so later putField calls still show through it. putField still accepts any key, including the "__" keys. A test should check exactly that: a field put after calling getFields is visible through the returned view, and writing to the view throws UnsupportedOperationException.